The answer-checking code in the American conversation detail screen reads a QuestionSpan's typed answer through an accessor called getText2 (`text2` from Kotlin). The name is unclear and does not match the `text` field it returns. The accessor should have a plain name so the grading code reads naturally. Grading behaviour must not change.

QuestionSpan holds the learner's typed answer in a `text` field that starts as an empty string, but its getter is named getText2. In AmericanConversationDetailVC this surfaces as `span.text2` and `oSpan.text2`. Both grading loops pass that value to matchesAnswer against `target.text`, paint the span red on a mismatch and count a score otherwise. The second loop also skips ahead when the trimmed answer is empty. I am renaming the getter to getText, so Kotlin sees `span.text`, and updating the field comment that mentions getText2. Leaving an old alias in place would keep the confusing name alive.

The rename has to reach every Kotlin `text2` access and every Java getText2 call. I will search the project for those, because any I miss will stop compiling. The getter still returns the same field, so null only appears after setText(null), and matchesAnswer and the empty-answer check behave as before. A test should pin down both results. A matching answer should add to the score, and a wrong or blank one should turn the span red.